Several app test classes each build a test site in their own way, with their own name scheme and a different set of fields. Some set lat/lng, some set no address, and one never reads the site back from the server. Tests should build sites one consistent way, with the site fully filled in and read back as the app sees it.

Today TeamJobsTest has a private site(owner, members...) that sets name, address and creator but no coordinates. PostJobsTest has its own that sets coordinates but no address. PhotoFileJobsTest inlines the full set of fields but adds no members. NotificationsAndSettingsJobsTest assigns the id from createLocation onto its local model and never calls getLocation. So a screen can get a different site depending on which suite opened it. I'm moving one helper into the shared AppTest base. It sets name, address, lat, lng and created_by_user, adds each member through addMemberToLocation, and returns api.getLocation(id).

I'm putting the name in the parameters instead of deriving it from the owner. The suites use different labels ("Depot", "Pier", "Wharf", "<first>'s yard"), and a fixed name the caller supplies is easier to assert on. Every caller has to change: the private helpers go, the calls pass a name, and the inline builders call the helper. PhotoFileJobsTest's own private site(String) overloads the name, but the parameters differ, so probably there is no clash. Tests should keep passing, so they are what pin this down. The Wharf test now gets its site back from the server, and probably still needs a look to check that location_id is filled in the same way.